When a business project row in the builder's project list is recycled for a project whose title, brief, state, key points or count is empty, the row can still show the previous project's text. Reused rows should show only their own project's data, so users never see stale details.

The project list in BusinessBuilderTabActivity's BusinessProjectListFragment recycles row views as the user scrolls. The row's bind code probably writes a field only when it has a value and skips empty ones. When a recycled row is rebound to a project with blank fields, the old title, brief, status, count and highlight text stay on screen. The same stale-text case is also tested in the policy hall, services and supply/demand lists, so this is one instance of a wider fix.

The fix belongs in the adapter's binding. Every field should be set on each bind, with the empty string when there is no value, instead of being skipped. The test needs to pin the reuse case down. It loads at least 10 rows, rebinds a row to a project whose title, brief, state and key points are cleared and whose colnum is set to "9", and then checks that the five text views all read empty. So the count view must also show nothing in this case.